Today a deleter tag with neither an enclosing parent nor an ID attribute wipes its whole table. A bare <loki:thumbnailDeleter/> empties loki.thumbnail, and the photo, research and investigator deleters behave the same way. One forgotten attribute on a page can destroy every row. In that case the deleters should delete nothing and leave the body skipped.

Uploads also need coverage. A file that is not an image, or a truncated PNG, must fail with an HTTP 500, and for a non-image the message should name the file. The stored photo, thumbnail and row must stay unchanged. A request that is not a multipart form must also fail.

ThumbnailDeleter takes its ID from an enclosing Research when there is one and otherwise uses the ID attribute, which defaults to 0. With ID 0 the where clause is only 1=1, and the comment there says so outright: every row in loki.thumbnail is deleted. InvestigatorDeleter builds "where 1=1" plus an optional "and id = ?", so the same thing happens there. PhotoDeleter and ResearchDeleter probably work the same way. ResearchDeleter's comment says that without an ID every row matches. The existing tests even assert this, since the bare thumbnail deleter yields an empty list and an empty query.

I could make the SQL builder refuse an empty condition. The simplest guard is an early return of SKIP_BODY when ID is still 0 after the parent lookup, placed before any statement is prepared. This keeps the tag contract, because the body is simply not rendered, and it keeps the parent-overrides-attribute order intact. Throwing a JspException would break pages that harmlessly include a bare deleter. The class javadoc that lists "None" as an accepted id field must change to "ID attribute".

In ThumbnailTest the bare-deleter assertion flips. The listing still shows all three rows, and the query still returns them: "1|0|t|\n11|48|f|Red\n13|32|f|Blue". The PhotoTest, ResearchTest and InvestigatorTest expectations flip the same way.

I also want the upload paths pinned down, because a failed decode must not clobber the stored thumbnail. One test posts a real red PNG first and then posts "cv.txt" with text bytes. It asserts that the response starts with "HTTP 500", that it contains "cv.txt is not a readable image", that the row is still "41|64|f|red.png", and that the stored image is still "ffd8 8x6 red". Another test truncates a blue PNG to 40 bytes. It expects a 500 and the same unchanged row and image, and a plain non-multipart GET of FORM should also give a 500. These tests need java.util.Arrays. Whether the form handler already produces that message needs a look in the upload code.